Editing a saved code from the create history works once, but the saved entry then loses its type. Opening and updating the same code again produces the wrong kind of code. An edited code should keep its type across any number of edits.

Today EditQRActivity picks the creator with historyCreateModel.getPositionClick(), which is correct. It only reads positionClick for onUpdateClicked after calling createHistoryAction. That call writes the code's position in the history list into the model. So the update handler gets the list index instead of the code type, and the entry is saved with the wrong type. The next edit then opens the wrong creator. The bug stays hidden whenever the list index happens to equal the type.

I could stop createHistoryAction from changing the model, but that probably means touching every creator. It is simpler to capture positionClick before the call and pass that captured value to the listener. The creator lookup can stay inline because its argument is evaluated before createHistoryAction runs. The email creator also needs its no-query branch to store the address, so an email without a query can be updated.

A test should save an SMS code and edit it twice through the history dialog. It should then check that the top entry starts with "smsto:789".